The home screen fragment's helpers have been renamed, and callers still use the old names. The widget observer's spotlight tracking checks the top widget through a helper that no longer exists under its old name. The spotlight logic should keep working exactly as before against the fragment's current API.

HomeScreenWidgetsObserver decides when to start spotlight tracking. It calls fs.hasExpandedMedia(topWidget) in two places: when the top widget changes and tracking is reset, and when the session has timed out with no widget tracked yet. In both cases a true result sets fs.spotLightWidget. In the first case it also posts HomeScreenRetryRunnable after 1000 ms. The fragment now exposes this check as hasExpandedContent, so the old call needs updating, probably causing a compile failure if left as is. The same rename pass touches other helpers: nudgeAnimatableCompat becomes animatableCompat, toggleScrollNudge becomes showNudge, and toggleRecentActivities becomes showRecentActivities.

I only swap the name at both call sites. The conditions, the reset of spotLightWidget to null and the delayed retry stay as they are. A compatibility alias on the fragment would leave two names for one check, so I don't add one. The comments still say "expanded media", which is fine if hasExpandedContent checks the same thing, but I should confirm that in the fragment. A test should pin down that spotlight tracking starts only for a top widget with expanded content, both after a widget change and after a session timeout.